On the event details screen, the view model exposes a LiveData called eventName, but its value is the event's duration, formatted for display. The time detail row uses it as its subtitle. The name suggests the event's title, so it misleads anyone reading or extending the binding or the view model. Please rename the property so it describes what it holds, a formatted duration. The screen's visible behaviour must stay exactly the same.

The view model's eventName is built by mapping eventLiveData through it.duration.formatDuration(context). That produces a readable duration string, not a title. In this binding class, when the 0x680 dirty bits are set, the code fetches viewModel.getEventName(). It registers that LiveData at slot 7, reads its value into a local, and passes the local to timeDetail.setSubtitle. The local is also called eventName, and it is reset to null on the paths where nothing is computed. So the wrong label runs from the view model through to the view.

The fix is a plain rename to eventDuration, applied in the view model, its Kotlin getter, and every binding that reads it. I am not introducing a separate title property or changing how the value is computed. Nothing on this screen needs a real event name here. The registration slot and the dirty-flag masks stay exactly as they are, so change detection does not move. Only the identifier is renamed: the getter call, the registration argument, the local variable and its null resets.

A second binding class, DetailsBinding, has the same pattern in its setSubtitle call. It must get the same change, or it won't compile against the renamed getter. Any layout XML that refers to viewModel.eventName probably needs updating too, and I need to search for remaining uses of that name. A test only needs to confirm that the time detail subtitle still shows the formatted duration of the current event. It should also update when eventLiveData changes.